The local variable and parameter names in ShowOnboardingOperation are generic, type-derived names (jSONObject) that say nothing about what the object holds. They should be renamed so the request body and the success response read clearly. This helps reviewers and future maintainers, and behaviour must stay exactly as it is.

Right now createBody builds a JSONObject called jSONObject, puts screen_id into it and returns it. doOnSuccess takes a parameter also named jSONObject and passes it to CampaignAction.fromJson. The name only repeats the type, so at a glance you cannot tell the outgoing body from the incoming response. Since both are local to their methods, I rename them to body and data. The scope is purely lexical, and the override signature of doOnSuccess does not depend on parameter names, so no other file needs to change.

I keep the logic as it is. A null screenId still ends up as {}, per the existing comment. Any exception from parsing is still logged and returns false with no callback. The comments stay correct after the rename. No new test is needed beyond what already covers the body content and the success and failure paths, and those should pass unchanged.